When kitchen ticket items are sorted with two levels of grouping (courses then departments, or departments then courses), the inner header must appear again each time the outer group changes, even if it matches the one just before. Otherwise cooks can't tell which department or course an item belongs to. Items without a course need their own "No course" header.

The existing tests cover the single-grouping modes: SortOnlyByDepartments gives one department header followed by its items. Nothing yet checks the two-level modes. In those, the sorter has to decide when to emit an inner header. If it only compares the inner key with the previous inner header, it will drop the second "Dept-D2" under "Mains", because it is the same department as under "Starters". I suspect this is how it behaves now, but I still need to check sortItems. The inner header has to be tied to the outer group, so it restarts whenever the outer key changes.

I'm writing a test through KitchenTicket.sortItems with showCourseName and showDepartmentName both true and consolidateItems false, so merging can't hide the repeats. It covers both directions. SortByTagsThenByDepartments uses two courses that share department D2. SortByDepartmentsThenByTags has D1 holding an item with course 1 and one with no course, so the test also checks the "No course" header and the ordering across departments.